Several API calls in the repository all send "title_detail" as their api name, even though they are not title-detail calls. This covers the volume detail request, the issue purchase/reward request, the bookshelf issue list fetch, the issue list fetch and the search-based fetch. The server probably routes on this field, and the hash covers it as well, so these calls are mislabeled and can get the wrong response. Each call should send the api name that matches its own endpoint.

Right now every one of these methods builds its parameter map with the "api" entry set to "title_detail". After that the methods add their own fields: issue_id and consumeCoin for the reward call, volume_id for fetchBookshelfIssues, sort for fetchIssueList, search_query for getTitleDetail. Nothing else in the map tells the server which operation is meant. If the backend dispatches on "api", every one of these calls lands on the title-detail handler. That looks like a copy-paste of the first request builder.

The fix is to give each call its own api name: "volume_detail", "issue_purchase", "bookshelf_issue_list", "bookshelf_list" and "bookshelf_search". I'm keeping the literal-string style each method already uses. I'm not pulling the names into shared constants, because the surrounding code doesn't do that either. The tracker enum already uses names like "volume_detail" and "title_detail", and it now gains "bookshelf_issue_list". I'm not tying request names to that enum, because analytics and API naming should be able to change independently. getTitleDetail keeps its method name even though it now sends "bookshelf_search". The name is misleading, but renaming it would ripple out to its callers, so I'm leaving that for a later pass.

These methods hash the parameter map, as the comment about null arguments suggests, so changing "api" also changes the signature. I'll check that the hashing helper simply reads the map as is. A test should build each request and check that its "api" value matches the intended endpoint and that secret and uuid are still present. It should also check that no method other than the real title-detail call still sends "title_detail".